The HTTPS helper's `getSslSocketFactory(certificates, bksFile, password)` still carries a whole path for loading a BKS client certificate and building key managers. No caller uses two-way authentication; they all pass null for the client certificate. That unused path is dead weight. It keeps extra imports and error handling around, and it suggests a feature the app does not offer. I want the helper to build its SSL context from the trusted certificates only. The method signature should stay the same so existing callers keep compiling, and the Javadoc should say plainly that the client-certificate parameters are not used.

Right now `getSslSocketFactory` picks an `X509TrustManager` from `prepareTrustManager(certificates)`. It then calls `prepareKeyManager(bksFile, password)`, which returns null when either argument is null. Otherwise it loads a "BKS" `KeyStore`, feeds it to a `KeyManagerFactory` with the default algorithm, and prints and swallows any exception. The result goes into `sslContext.init`. As far as I can tell every caller passes null for `bksFile`, so `keyManagers` is always null in practice. I still want a project-wide search for `getSslSocketFactory` to confirm that before relying on it. Given that, the context can be initialised with null key managers directly. `prepareKeyManager` can go, along with the `KeyManager` and `KeyManagerFactory` imports.

I'm keeping the three-parameter signature instead of dropping `bksFile` and `password`. Dropping them would mean touching every call site for no behavioural gain, and the request is to keep callers compiling. I'll update the Javadoc to say both parameters are unused, and add a short comment at `sslContext.init` explaining why no KeyManager is set. One edge case matters. `prepareKeyManager` closed `bksFile` in its `finally` through `close(bksFile)`. Once it is gone, a non-null stream passed in would no longer be closed here. With null always passed this is moot, but the search should also check that nobody opens a stream for that argument. The `close` helper itself probably stays, since other code in the file likely uses it.

A test should check that calling `getSslSocketFactory(null, null, null)` returns `SSLParams` with a non-null `sSLSocketFactory` and `trustManager`. It should also check that passing an X.509 certificate stream still yields a trust manager built from it. Ideally a case with non-null `bksFile` and `password` confirms they are ignored and no exception escapes.